The fragment shuts down its MQTT client in three places: when the view is destroyed, when a new client is created after the device reports its serial, and when a publish keeps failing and a reconnect is forced. The reconnect path skips the "only disconnect if connected" check the other two use. Every teardown should behave the same way, so a client that already dropped its connection is handled cleanly.

Today onDestroyView and the serial-number handler both run the same guarded sequence on mqtt: skip if null, call disconnect only when isConnected() is true, then interrupt. The forced-reconnect branch in processRequestFF, reached when flag is false and chkErrorCount() fails, calls disconnect() and interrupt() directly. That branch runs exactly when sending has been failing, which is probably when the client is no longer connected, so it is the one place where the connected check matters most. Calling disconnect on a dead client there probably errors or does nothing useful. I'll pull the guarded sequence into a single private helper and call it from all three sites. That is better than patching the reconnect branch alone, because the copies drifted apart once already. The null check in the helper does nothing in the reconnect branch, since mqtt has just been dereferenced there, but it does no harm.

The code that builds the new Mqtt and calls connect() stays at each call site that replaces the client. A test should force the reconnect path while the client reports not connected. It should confirm that disconnect is skipped, that interrupt still runs, and that a fresh client replaces the old one. It should also confirm that destroying the view with no client created still works.